In the base fragment, visibility callbacks come out wrong. When the fragment becomes hidden after its first showing, it is reported as visible. When it becomes visible while it is still on its first showing, it is reported as hidden. Subclasses that load or pause work on these callbacks misbehave. Each callback should match the real visibility change.

Right now setUserVisibleHint sets isFragmentVisible to true when shown, and never clears it on the way in. The two branches that follow look only at that flag and isFirst, and never at isVisibleToUser. Once isFirst is false, the first branch fires on every call, including a hide, so a hide reports onFragmentVisibleChange(true). While isFirst is true, the second branch fires right after the flag has just been set on a show, so a show reports false and clears the flag. The stored flag tells me whether the fragment was visible. It cannot tell me which direction the change goes.

I'll base the direction on isVisibleToUser. A show reports true only when isFirst is false. A hide reports false and clears the flag only if isFragmentVisible was set. That way a hide on a fragment that was never shown stays silent, and a second hide is not reported again. A show while isFirst is true now reports nothing, which the comment I'm rewriting does not describe. I'll keep the early return in the middle as it is. Tests should pin the sequence show then hide, with isFirst false, giving true then false. They should also check that a show with isFirst true never yields false, and that a repeated hide reports only once. Callers that relied on the old order probably need a look.